The withdraw-crypto screen and several other screens no longer build against the shared helper utilities. Their calls to the user and key loaders, the wallet-model loader, the amount formatters, the address validator, the button enable/disable helpers and the alert dialog's named arguments do not match one calling style. The dialog flags even go by different names on different screens. I want every call site brought in line with the helpers' current shape so the project compiles again and reads consistently. Behaviour must stay exactly as it is: same balances, same validation, same dialogs, same navigation.

Right now WithdrawCryptoFragment calls the shared utilities in an older style. Context-based lookups are plain functions that take the context first: loadUser(requireContext()), getPrivateKey(requireContext(), userId), loadWalletModel(it). The amount formatters hang off Float, as in bal.toFloat().amountNativeFormattingDecimal(). The address check hangs off String, as in s.toString().trim().isValidInputString(). The button helpers take the view as an argument, as in enableButton(binding.btnConfirm). The alert dialog is called with dismissible and error. VerifyOTPWithdrawRewards calls the same dialog with completion and failed. That is a third spelling of what is probably the same pair of flags.

The utilities are being reshaped so that each helper sits where it reads most naturally. Anything that needs a Context becomes a Context extension: loadUser, getPrivateKey, loadWalletModel, saveSp, saveUser and getUserID. Anything that acts on a view becomes a view extension: enableButton and disableButton. The pure value helpers, amountFormattingDecimal, amountNativeFormattingDecimal and isValidInputString, become ordinary functions that take their input. The dialog settles on cancelable and isError. With that in place, every caller has to follow or it will not compile. I still need to confirm the exact helper signatures before I touch the callers.

I prefer updating call sites over keeping both forms side by side through overloads or deprecated shims. Two spellings of each helper is exactly what produced the mismatched dialog names. Shims would let new code keep drifting.

The rewrite here is purely mechanical. The balance branch still routes BFIC and BNB through the native formatter and everything else through the plain one. It still assigns the same formatted value to both balanceMax and balance. The address watcher still feeds the trimmed text to the validator and sets addressValid and the tilAddress error as before. The formIsValid collector still toggles btnConfirm. The dialog mapping is dismissible to cancelable and error to isError. In the OTP screen it is completion to cancelable and failed to isError. The true/false values are carried over unchanged at every site, so success hashes stay non-error and failures stay errors. The null handling must not shift either. context?.let { it.loadUser() } and context?.let { it.loadWalletModel() }!! keep the same nullability. The userId!! and user?.userId!! assertions stay where they were.

Beyond this fragment, the same conversion reaches the other screens that depend on these helpers. VerifyOTPWithdrawRewards needs its loader and key calls, its pin-entered button enable and its dialog arguments updated. AccountActivationFragment needs getPrivateKey and saveUser updated. Its two when blocks over screen states also get an explicit else -> {}, which probably keeps them exhaustive for the compiler. ContractViewModel and StakeAmountFragment (getUserID included) need their loader and key calls updated, and RevealPrivateKeyFragment needs its saveSp calls updated. Other files change too, so I will let the compiler find every remaining caller rather than trust a text search.

For tests, the first gate is a clean build. Beyond that, a unit test should fix the formatter output for a few sample balances on both the native and the plain path, so the move from Float extension to plain function cannot quietly alter rounding. The address validator deserves the same treatment with a valid string, an empty one and one with surrounding whitespace, since the watcher trims before calling it. Finally, a check on the dialog helper should confirm that isError = true still renders the error style and cancelable = true still allows dismissal. Those two flags are the ones whose names changed at every call site.